The analysis screens (the comparison screen, the accuracy screen, and the screen for a single house) don't lay out correctly. The title bar with the back button and the scrollable content are emitted next to each other with no parent laying them out. As a result, the bar and the content don't stack as expected, and the content can overlap the bar instead of sitting under it. I want each of these screens to show the top bar first and the scrolling content below it, in a consistent vertical arrangement. Users should be able to scroll the content while the title and back action stay in place above it.

Right now `renderContentWithAction` and `renderContent` do the same thing. They call `StatsScreenLambda(...).i(composer, 0)` to draw the title bar with `onBack`, then directly after it call `column(composer, b3.f_2.J(I0.m_2.a, b3.f_2.G(composer)))` for the body. That modifier chain probably makes the inner column scrollable using a remembered scroll state. Nothing wraps the two siblings, so their placement depends on whatever the caller's layout does with multiple children. That is why the bar and the body don't reliably stack. The single-house screen in `AnalyseScreen` has the same structure and the same problem.

The smallest fix is to wrap both children in an outer `column` that uses the arrangement `androidx.compose.foundation.layout.c_2.b`, with the bar first and the existing scrolling column second. The name of that arrangement is unclear, so I'll check what it resolves to before relying on it. Another option is to move the bar into a scaffold-style slot, but none of these functions use one today, and that would mean reworking how `onBack` and the title are passed. Adding a parent column keeps the existing calls exactly as they are: the same title strings (`R.string.analyse_comparaison`, `R.string.analyse_justesse`), the same `StatsContentLambda`, the same sorted `SectionCard` loop with `LabelComparator` and `Collator`. I'll add a short French comment in each spot explaining the intent, to match the existing code.

Edge cases: in `renderContent`, the loading branch (`entries.value` is null, so `CommonComposables.Loading`) has to stay inside the inner scrolling column, so the bar still shows while data loads. In `AnalyseScreen`, the title falls back to `R.string.analyse_chargement` while `report` is null, and that needs to keep working inside the new wrapper. The point dialog, the snackbar host `t0.h2_2.h`, and `WeatherContent` all stay inside the inner column. The `effect` that starts `LoadListsTask` and the state setup remain outside the layout, so adding a composable parent shouldn't change when loading is triggered. Nesting a scrollable column inside a plain column is fine as long as the outer one doesn't scroll too, which it doesn't.

All three screens need the same change so they behave the same way. A UI test should check that the title node sits above the first content card and stays at the same position after scrolling the content. It should also check that the loading indicator appears below the bar when entries are null, and that the back action still fires `onBack`.